The helper that lays out a chain of buttons with a spread mode is awkward to use from the controller views. It sits in a stray package, takes the layout as its first argument, and accepts chain ids in a form that differs between callers. It should read as a call on the layout itself, with one consistent way to pass ids, so the views stay uniform.

Today PlaybackControllerView reads its spreadMode from the styleable and falls back to SpreadMode.SPREAD. It then calls applyChainStyle from the constraints package, passing itself, the mode, the cancel and done ids as the chain ends, and then the cancel, play and done ids as loose trailing arguments. VoiceRecordingControllerView already passes its chain as a single chainIds value. I want the helper to live with the other UI utilities under app.ui.util and to act on the ConstraintLayout it is called from, so the explicit `this` goes away. The chain ids will always come in as one int array, built here with intArrayOf. I prefer this to keeping a vararg form with a layout argument, because one receiver-based signature that takes an array fits both callers.

The import and every call site must move together. Other views that use the old helper probably need the same update, and I still need to check for them. The chain order must stay cancel, play, done, and the typed array must still be recycled only after spreadMode is read. A test should inflate the view with each SpreadMode and confirm that the three buttons are chained in that order between the cancel and done ends, with the default falling back to SPREAD.